On the home dynamic feed, a failed load-more (a server error code or a network error) still counts as a loaded page, so the next scroll skips that page and its posts never appear. Also, after a successful refresh the empty view can stay visible, and the notice words are not updated while a new-notification message is pending. Failed pages should be retried, and a refresh should bring the list back and keep the notice text current.

Right now loadMoreDynamic increments currentPage before the request and never undoes it. When the response code isn't success it only shows a toast. onError only calls super.onError and stops the refreshing spinner. In both cases the page stays counted, so the next load-more asks for page+1 and the failed page is lost. I'll roll currentPage back in both failure paths and reset the adapter footer with setState(1) so the user can trigger load-more again. A refresh can reset currentPage while the load-more is still in flight, and a blind decrement would then break the fresh count. So I'll capture the page number in a final local, requestPage, before the request and only roll back when currentPage still equals it. It's a final local because it is read from the anonymous callback.

In the refresh success path I'll hide emptyView and show listview, since a refresh that now returns data should clear a leftover empty state. I'll also move the messageNoticStr assignment out of the messageType != 1 guard so the stored notice words stay current. The branch still only displays them when no new-notification message is pending, so the existing comment still holds. A test should fail page N once, then load again and check that the request asks for page N. It should also fire a refresh mid-request and check that the failure doesn't decrement the reset page.